Across the app, view lookups still cast the result of findViewById explicitly, for example `(ViewPager) view.findViewById(...)`. These casts are now redundant noise that lint flags. I want them cleaned out so the code reads more plainly, with no change in behaviour.

In PagerCombinedView, the view pager and the dot container `LinearLayout` are both looked up with an explicit cast in front of findViewById. With a compile SDK where findViewById is generic and infers its type from the assignment target, the cast adds nothing. Because the assignment targets are `viewPager` and a local typed `LinearLayout`, inference gives the same type the cast did. A wrong layout ID would still fail with a ClassCastException at runtime, only at the assignment rather than at an explicit cast. I'll drop the casts here rather than wrap lookups in a helper, since removing them is the smallest fix.

The same pattern runs through the fragments, activities and holders, such as PhotoSelectFragment, NewFragment, PromotionControl and DebugActivity, so I'll sweep all of them together. No new test is needed. A build and a quick check that the pager and dots still render should confirm nothing changed.